The job vacancy detail screen no longer compiles against the current shared code. FragmentTransitioner is now generic and needs an explicit type argument for the paywall host. LocationAreaInput names its type field areaType, and ApplySuccessFragment names its draft type typType. The screen needs to build again, with similar-vacancy lookup, the paywall and draft requests working as before.

Right now JobVacancyDetailActivity builds its paywall host as FragmentTransitioner(this) with no type argument. Because FragmentTransitioner is now generic and the one-argument form gives nothing to infer the type from, that line needs an explicit argument. The paywall host only shows and dismisses a fragment and carries no result, so Unit is the honest choice. The new helpers read paywall visibility and dismissal through FragmentTransitioner<*>, so they accept it either way.

The other two breaks are renamed parameters. When the screen fetches similar vacancies, each saved location area goes into LocationAreaInput, and its type argument is now called areaType. In requestDraft, ApplySuccessFragment takes the TypType as typType. Both calls use named arguments, so the only thing to update is the names. The values passed stay the same, including the empty-string fallback for a null name. I still need to search for other call sites of these constructors that use the old names. A test should pin down that fetchSimilarVacancy gets the location types unchanged, and that requestDraft still opens ApplySuccessFragment with the given type.